Completing a task with proof sends the wrong identifier. Today the completion request and the task-complete dialog use the current organization's id. They should use the signed-in user's id, so the completion is recorded against the person who did it. The view model should also stop depending on a global lookup that can crash.

Right now TaskProofViewModel sets up an organizationId property by reaching into AppComponent.get().organizationRepository().currentOrganization()?.id!!. That id is then passed as the second argument to CompleteTask in submitWithParams. It is also passed to createTaskCompleteDialog in handleApiResult. The completion therefore goes out keyed on an organization rather than on the person completing the task. On top of that, the !! throws if no current organization is set when the view model is built.

I'll add currentUserId as a constructor parameter, pass it to both call sites, and drop the organizationId property and the AppComponent import. That makes the dependency explicit and easy to fake. Whatever factory or provider creates TaskProofViewModel now has to supply the user id, so I'll need to find and update it. I should also check that CompleteTask and createTaskCompleteDialog really expect a user id in that position. A test should confirm that CompleteTask and the dialog receive the id given to the constructor.